When the ad container reappears after scrolling, or when the fragment resumes, the ad flipper restarts its whole rotation rather than just picking up its timed advance. Ad rotation should resume smoothly when the ads become visible again, not start over each time.

Today AdListFragment2 calls adFlipper.startRotation() in two places. One is the scroll listener, after the fade-in animation makes adContainer visible again. The other is the resume path, when adFlipper is not null. Coming back into view is only a resume, yet startRotation probably does more than rearm the timer, such as resetting or reinitialising the rotation. So every scroll back or resume restarts the cycle. The flipper's other file is changing alongside, so I expect startRotation to be split, with scheduleTimer exposed on its own to just (re)arm the timed advance.

I'll switch both call sites to scheduleTimer(). I still need to check that scheduleTimer guards against double scheduling, because the scroll path can fire repeatedly. The hide path probably cancels the timer, and that needs a look too. A test should show that hiding and reshowing the container, or resuming the fragment, keeps the current ad and runs exactly one timer.